Two code paths that use the CEA transport can fail if `stopDiscover` clears the transport while they run. When discovery is started, its background thread can hit a NullPointerException. The caller's callback then never gets an answer, so the caller may wait forever. The smart-apps reconnect after a device is released can also throw for the same reason. Callers should always get an error result, and the reconnect should not crash.

In `executeDiscover`, the thread reads the `ceaTransport` field when it runs, not when it is started. If `stopDiscover` clears the field in between, the resulting NullPointerException is handled by logging. The code traces that the transport is null, and the caller's callback is never invoked. The reconnect branch after `manager.releaseDevice` has a smaller form of the same problem. It checks `ceaTransport != null` and then reads the field again to call `connect`, so a clear between the two reads throws there too.

For the reconnect branch, I copy the field into a local `transport` once. The null check and the `connect` call then use the same reference. This is simpler than adding locking around `stopDiscover`, which probably touches other state. For the discover thread, I make the failure path report back. When `callback` is non-null, it builds a `ListStatus` from `CEACommunicationsStatus.SDK_ERROR`'s code and description, traces it, and calls `callback.error`. A null callback stays silent. I update the comment so it says the callback gets an SDK_ERROR.

A test should clear the transport after discovery starts but before its thread runs, and check that `error` is called once with the SDK_ERROR code and description. A second test should clear the transport during the reconnect path and check that nothing throws and `result` is still delivered.